The fetch-spec type enum's "unhandled value" exception factory is called by different names in different places, such as unsupportedException in the loaders and unsupportedTypeException in the drawable providers. The context-holder type also carries an unclear numbered name, ContextHolder10. Calls and signatures should use one consistent, readable name for each, so the image-loading code stays uniform and easier to maintain.

Right now FetchSpecLoader's two switch statements over fetchSpec.getType() end in a default branch that throws fetchSpec.getType().unsupportedException(). The avatar and URI drawable providers call unsupportedTypeException() for the same purpose. I'm settling on newUnhandledException() as the single name on the enum type and using it in every one of these default branches. That way each switch throws through the same factory. The behaviour stays the same: an enum value with no case still throws the exception the type supplies, and does not fall through. The drawable providers also move to DrawableSource2 in this pass.

The constructor of the nested FetchSpecLoaderFactory takes a ContextHolder10 requestQueue and passes it straight on to AvatarFetchLoaderFactory. Its type becomes ContextHolder. Every consumer has to be renamed together, or the Dagger graph won't compile. That covers the Dagger module's provider method, the avatar loader factory, the contact photo loaders, the contact info fetcher, and the generated-style factory classes. I still need to grep for any leftover references. A test should confirm that an unexpected fetch-spec type reaches the default branch and throws the exception newUnhandledException() produces. It should also check that the factory wiring still builds an avatar loader from the holder.